On the "My Appointments" screen, if a load-more request fails, the adapter's footer stays in its loading state and the page counter is left one page ahead. Appended pages can also fail to appear. A failed load-more should show a retryable failure state without skipping a page, and new pages should show up properly.

Right now onRequestError calls super and then only stops the refresh spinner through mb.body.refreshLayout.setRefreshing(false). That covers pull-to-refresh but does nothing for a failed load-more. The adapter still reports isLoading(), so the footer never leaves its spinner. The page number was probably incremented before the request went out, so a retry would ask for the following page and silently skip one. When adapter.isLoading() is true, I'll step page back with setPageNo(getPageNo() - 1) and call adapter.loadMoreFail() so the footer offers a retry that requests the same page. A failed refresh doesn't increment the page, so the isLoading() check keeps that path untouched.

The success branch appends with adapter.getData().addAll(array). That changes the backing list without notifying the adapter, so new rows may not render or positions may go out of sync. adapter.addData(array) inserts and notifies. A test should fail a page-2 request and assert that the page number returns to 1 and the footer shows the failed state. Then a retry should load page 2, with its items visible after the existing ones.